The test suite leaves several home-area screens without coverage. Nobody checks the chat's title menu: opening the partner's personal page, adding a friend twice, report/shield, and review. The contacts tab's empty and populated states are untested. So are the personal page with its profile, rent request, published houses, evaluations, add-friend and to-chat actions, and the account tab with its header, avatar upload, menu and logout. I want Robolectric tests for these flows against the real server, so that regressions in them are caught. The seeding helpers for users, houses and requests should be usable from any test class.

HomeTest covers notifications, logout and unread chat counts. It also has its own static `nickname` helper, which posts to iUserinfo/update through `NetManager.postFile` with a form it builds by hand. HouseTest has private `png`, `form`, `seedHouse` and `seedTenant`, and `seedTenant` calls `nickname`. The new home tests need the same seeds: a tenant with a rent request for the personal page, a house so the published-houses tab has a row, and nicknames for contacts and the account header. Copying these helpers into a third place would be worse than moving them once.

I'll move `png`, `form`, `seedHouse`, `seedTenant` and `nickname` into the shared Screens helper as package-private statics, where `awaitToast` and friends already live. HouseTest and HomeTest then both reach them through their existing static imports. It's probably a static import of Screens, but that still needs a check. `nickname` leaves HomeTest, along with its now-unused imports of File and Map. I keep HashMap and NetManager because the new tests post directly to iFriend/add and iComments/add. HouseTest loses its Bitmap, FileOutputStream, AppCache and RuntimeEnvironment imports if nothing else in it uses them. Before removing them I should look at the rest of the file.

Phone numbers matter because all tests share one server, and accounts from one class could collide with another's. The new tests take 13800000027 through 13800000033. RentRequestTest currently uses 13800000021–25, and the new range doesn't overlap that. Still, I'll move RentRequestTest to a 139 prefix so the 138 series can stay with HomeTest and grow without clashing.

For the chat menu, `menu(chat)` clicks the title's right icon and takes the GridView from the latest PopupWindow. The popup probably closes after each selection, so I reopen it before every click. Position 0 should start PersonalPageAct with AppConfig.UserId set to the partner. Position 1 clicked twice should toast "添加好友成功" and then "已是好友", which pins the duplicate path. Position 4 goes to shield/report with a reason. Position 2 should carry AppConfig.distUserId. Position 3 opens ReviewAct, and I rate 4 and submit. The review must then appear in iComments/queryForUser2, so the check goes to the server and not only to the toast.

In the contacts tab with no friends, `include_empty_contact` should be shown. After adding a friend on the server, a fresh HomePageAct should show "联系人(1人)", a row with the friend's nickname, and a click that passes "userId". The personal page test pins the nickname, the second rent key with value "2000", add-friend, the houses list with a click carrying "HouseId", the evaluation average starting with "4" matching the RatingBar, one comment, and to-chat carrying the partner's hxUsername.

In the account tab, I save a fresh findOne result as the login so the header shows the nickname and the phone. The avatar flow goes through two activity results. First a pick with request code 1005, which I mask with 0xffff in case a fragment started it. Then a crop returning a bitmap. After that comes the editSucess toast and an imgUser starting with "upload/". The menu's first three rows must open ManageHouseAct, IssueRentHouseAct and SettingAct. The fourth row opens a dialog whose commit clears the cached login and finishes the activity.